Right now any player can run "/t test loki" and be handed a diamond helmet. That test subcommand should be for admins only. A player without admin permission should get a clear message saying they lack permission to use test commands, and should receive no item. That way ordinary players cannot hand themselves gear through a debug command.

In TownCommand, the "test" case only checks whether args[1] is "loki". If it is, it builds a DIAMOND_HELMET ItemStack, sets its meta and, probably, gives it to the sender. Nothing looks at who is running it. My fix is to check player.hasPermission("zenvetix.admin") before the argument check. A player without that permission gets a red "You do not have permission to use test commands!" and nothing else. Gating the whole "test" branch, rather than just the loki path, also covers any test subcommands added later. The existing argument logic moves into an else-if, so admins see the same behaviour as before.

For the test, I am extending the existing command scenario in TownCoreTest. Bob is an ordinary joined player, so I have him run "/t test loki". I then assert that his output contains the permission message and that his inventory has no DIAMOND_HELMET. That pins down both the message and the absence of the side effect. The admin path still needs its own check, to confirm an op or permitted player still gets the helmet.